The month picker setup in the account fragment uses bare numeric literals: 0 for January in the start and end date bounds, and 2 for the picker type. These magic numbers hide intent and are easy to misread. The code should say what it means, with no change in behaviour.

When the user chooses a month, the handler builds a start bound of 1900, an end bound of 2100 and a selected date parsed from chooseMonth. The two bounds pass 0 as the month. Calendar months are zero-based, so 0 is January, but a reader has to know that. The existing comment about subtracting one only covers the selected date. The picker is also built with PickerOptions(2), and nothing explains what 2 means.

I want to replace 0 with Calendar.JANUARY and 2 with PickerOptions.TYPE_PICKER_TIME. I need to check that this constant really equals 2 in the picker library, or the picker kind would quietly change. The selected date keeps its arithmetic, since it is computed from the parsed string and is not a fixed month. Nothing else in the builder changes. Behaviour stays the same: the picker still opens as a time picker, limited to January 1900 through January 2100.